On the budgeting login screen, when the user submits a second login form, the previous login's account status result is delivered again. That re-enqueues polling for the old login id and duplicates work. Each link or update result should be acted on exactly once.

Right now accountStatusObserver and accountStatusUpdateObserver react to budgetingViewModel.accountStatus and accountStatusUpdate. On success they enqueue polling for the returned accountLoginId, and the link path also touches accountLinked. These are shared view-model LiveData, so the last value stays in them. When the next login form is sent and the observer fires again, the old AccountStatus is handed over a second time, and the old login's poll gets queued again. The fix is to consume the value as soon as the observer receives it. To do that I call budgetingViewModel.resetState on the matching LiveData at the top of each observer, before any branching. That way error and success results are both cleared.

Clearing happens inside the observer, not when the next form is sent. That keeps the consume-once rule next to where the value is used. I still need to check that resetState sets a value the observer handles safely when it fires again. Probably it is a null or empty Resource, which fails hasValue and so does nothing. A test should submit two login forms in a row and assert that enqueueUpdate is called once per login id.